The upgrade check that runs in the background calls the HTTP client through names such as `E`, `G.a_2`, `I.a`, `builder.b(...)` and `client.a(request).execute().i().l()`. Nobody can tell from these which call sets the URL, which adds a header, or which reads the response. I want this code to use the library's normal, readable method names. The request and its handling must stay exactly as they are, so the code is easier to maintain and review.

Today `run()` creates a client and builds a media type for JSON with charset utf-8. It makes a body from the serialized `UpgradeInfoReq`, then uses a builder to set `AppConstants.upgradeUrl`, put `seqId` in a `traceId` header, and attach the body. It executes the call synchronously and reads the response as a string for Gson. Every one of these steps goes through single-letter types and methods, so the purpose of each step has to be inferred from what is around it. It is unclear which builder `a(...)` overload sets a header and which sets the body.

I am matching each call to the standard OkHttp API. `E` becomes `OkHttpClient`. `C.b` becomes `MediaType.parse`. `I.a` becomes `RequestBody.create`. `G.a_2` becomes `Request.Builder`, with `url`, `header`, `post` and `build`. The execute chain becomes `newCall(request).execute().body().string()`. The sibling classes still use single-letter OkHttp, Gson and RxJava names as well, so doing this file and them the same way keeps the project consistent. I am not restructuring anything or switching to async, because the task runs on its own and the logging and Gson parsing after it depend on the synchronous string.

The risk is choosing the wrong overload. `builder.a("traceId", seqId)` must become `header`, not `addHeader`, and `builder.a(body)` must become `post`. Otherwise the request method or headers would change. Any remaining references to the old names in other files still need a look. A test should use a mock server and check that the request is a POST to the upgrade URL, with a `traceId` header, a JSON content type and the request JSON as its body.